Logging in DamageInfoCacheManager still goes through the in-house Logger wrapper, while the rest of the codebase is moving to Timber. Switch this class's debug logging to Timber so that all modules share one logging facade and the same configured log output.

DamageInfoCacheManager currently logs through `Logger.instance.d(...)` in two places. One is the `CoroutineExceptionHandler` built by `getExceptionHandler`, which first passes the failure to `catch` as an `Error` and then logs it. The other is the update path's else branch, which logs "Update called with no existing damage info". The same project-wide migration also touches many small error and success loggers, which replace both `logging.Logger` and `app.logging.Logger` calls with Timber. This class still depends on the old wrapper, so it keeps that dependency alive.

The fix is mechanical. I swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings, so behaviour stays the same apart from where the output is routed. The exception handler still invokes `catch` before logging. Two things still need a look: whether the module that holds this class has Timber as a dependency, and whether a Timber tree is planted wherever this runs. Without a tree, these debug lines are silently dropped. There is little worth testing beyond the build succeeding.